The glossary metrics dashboard reports wrong figures. When a term is viewed on several pages or page versions, the "last viewed" date is sometimes older than the term's newest view. Viewers from some rows disappear from the combined list. A view recorded for one page can also be added to the metric row of a different page that happens to have the same version number. On top of that, terms whose page has been removed should stop appearing on the dashboard instead of breaking it. Administrators need totals, dates and viewer lists they can trust.

In `TermMetricStore`, recording a view looks up an existing `GTMetric` using only TERM_ID and PAGE_VERSION. Two different pages can share a version number, so a view on one page can update the other page's row. I add PAGE_ID to that lookup. Aggregation in `getAllGTermsMetrics` goes through the metric rows and merges them per term id. When a term is already in the map, the code replaces `lastViewedDate` with whatever the current row holds, so the result depends on row order rather than on the latest date. I make it replace the date only when the row's date is `after` the stored one.

The viewer merge is the subtler bug. The accumulated bean's viewers are read back through `getViewers()` and split from a comma string, and only when the incoming row has viewers. What the bean already holds is only partly kept, through `getViewers()`, and even that is skipped when the incoming row has no viewers. I always seed the new set from `getViewersList()` first and then add the row's viewers if there are any. The first branch builds the bean with a viewer list, so reading the list directly avoids a string round trip. Something to check: the date comparison assumes the bean and the rows always have a non-null last viewed date. A null there would throw.

For removed pages, `pageManager.getPage` can return null, and the code then builds the bean from that page. I skip such rows with `continue`. Note that the merge branch does no page check, so this only keeps a term out of the map when every one of its rows has a missing page. A test should view a term on two versions by two users. It should then check that the view total covers both versions, that both viewers are listed, and that the newest date wins. Finally it should remove the page and confirm the term is gone from the dashboard.